When the app first starts and migrates learning lists from the old database, each list can end up under a different _id than it had before. The migrated words still point to the old id through parent_id, so a list's words may not show under it. Migrated lists should keep their original ids so their words stay attached.

In the migration in DBHelper, each old list row is read into a LearningListDTO, its _id is set from the old table, and then getLearningDao().create() is called. Probably because _id is a generated id, create() lets the database pick the id and ignores the one I set. The items copied afterwards keep their old parent_id, which then no longer matches. I could remap every item's parent_id to the new id, but keeping the old id is simpler and keeps the data as it was. So I insert into wordlist with a raw INSERT that gives _id and name directly, and add a comment saying why create() is not used. The rest of the migration flow stays as it is. Whether an id can clash with rows already in the new table still needs a look.

The existing test in DBHelperTest looks up words with a hardcoded id of 4, which hides the bug. It should take the _id of the first list shown on screen and load its words through that id. To pin down that the id is really kept, I delete list 4 with removeChildLearningList and removeParentLearningList. Then I restart the app and check that no lists and no items for id 4 are left. This also shows that a later start does not copy anything again.